Item views that use the scoped view holder never get their coroutine work done. Anything an item launches in the holder's scope while binding, or later from a click, is dead on arrival. As a result, rows such as the popular streamers on the scheduled tab can stay empty or ignore taps. Each bind should still stop the previous item's work, but the new item's work must run.

Right now `ScopedViewModel` owns a single `CompletableJob` in `dispatcher`, and both `bind` and `unbind` call `dispatcher.cancel(null)`. Cancelling a job cancels the job itself, not just its work, and a cancelled job cannot take new children. `bind` cancels before calling `super.bind`. So from the very first bind, every coroutine launched in the holder's scope starts already cancelled, whether during binding or later from a click. The intent in the comment was only to stop the earlier item's work. The code goes further and kills the scope for good.

I could create a fresh job on each bind, but `dispatcher` is a final field and the scope is built on it. Calling `JobKt.cancelChildren` keeps the job alive and cancels only the running coroutines, which is exactly the per-item reset that is wanted. `unbind` gets the same call so a recycled holder stays usable. I also need to update the class comment, since the job is no longer cancelled. Whether anything else cancels this job outright still needs a look.

A test should bind, rebind and unbind a holder. It should check that work launched after each bind actually runs, and that work from the previous item is cancelled. The screen-level tests, where a streamer on the scheduled tab appears and opens their profile, probably depend on this too.